The account accessor Binder interface is named AccountAccessor2. That name says nothing and does not match the descriptor string the stub checks, "com.google.android.gms.common.internal.IAccountAccessor". The interface should carry the name that matches its descriptor, so readers can link the Java type to the Binder contract, and the implementing class and helper should follow it.

The interface currently has an unclear "2" suffix. Its Stub still calls queryLocalInterface with the descriptor ending in IAccountAccessor, so the type name and the wire contract do not agree. I want the type to be renamed IAccountAccessor, matching the I-prefix Binder convention and the descriptor. The descriptor itself must stay as it is, because both ends must agree for enforceInterface to pass. So this is only a rename of the Java type, with no change to the protocol.

The interface file moves to the new name. Its Stub, asInterface, the instanceof check and cast, and Proxy all switch to IAccountAccessor. In this class, AccountAccessor now extends IAccountAccessor.Stub, and getAccountSafely takes an IAccountAccessor parameter. Its behaviour stays the same: it still returns null for a null provider or on RemoteException. Any other code that still refers to AccountAccessor2 probably needs updating too, and I should search for it. A test should check that asInterface returns the local object in the same process and that getAccountSafely still handles null.